Our Robolectric test class for Main sets up "installed" apps in two places, and each does it by hand. One test installs GO SMS through a dedicated helper. The house-ad test builds a TTS package inline. Both are copies of the same PackageInfo/ApplicationInfo boilerplate, written with fully qualified class names. That makes the tests noisy and easy to get out of sync. Faking another installed app would mean a third copy. I want one clear way to declare "this package is installed" in a test, with the tests reading the same as before.

Right now installGoSms builds a PackageInfo for "com.jb.gosms", attaches an ApplicationInfo with the same package name, and installs it through the ShadowPackageManager obtained with shadowOf. theHouseAdIsNotShownWhileThePromotedAppIsInstalled repeats the exact same steps inline for "com.google.android.tts". Both spell out android.content.pm.PackageInfo and ApplicationInfo in full. The only thing that differs between the two is the package name. So the natural move is to make the existing helper take the name as a parameter rather than adding a second name-specific helper, which is the pattern installGoSms suggests.

I'll replace installGoSms with a private install(String packageName) that fills packageName on both the PackageInfo and its ApplicationInfo. It calls shadowOf(app.getPackageManager()).installPackage(info) directly, so the local ShadowPackageManager variable and its import go away. PackageInfo and ApplicationInfo become ordinary imports. goSmsProDialogUntilDontShowItAgain calls install("com.jb.gosms"), and the house-ad test calls install("com.google.android.tts") before launch(). The ApplicationInfo must keep its packageName set, as both current versions do. Leaving it unset could probably make the shadow reject the package or make lookups fail. I'll keep that behaviour intact.

Nothing in production code changes, and no other file needs touching. The existing assertions are the check. The house-ad test should still see no AlertDialog when TTS is installed, and the GO SMS test should still get the "SMS Reader Information" dialog after clicking tvStartService. If both keep passing, the helper registers packages exactly as the hand-written code did.